The registration-successful screen's binding class has no way to inflate itself from a LayoutInflater. Callers have to go through generic data-binding utilities with the layout id spelled out. The screen should offer the same inflate entry point with inflater, optional parent and attach flag as the cost-overview-checkout and sign-in bindings do.

FragmentRegistrationSuccessfulBinding is an abstract ViewDataBinding whose constructor only stores its views, such as closeButton from ibRegistrationSuccessfulClose. It has no static factory, so a fragment has no typed call that returns this binding for the fragment_registration_successful layout. The sibling bindings FragmentCostOverviewCheckoutBinding and FragmentSigninBinding are getting the same method, so I am matching their form.

I am adding a static inflate(LayoutInflater, ViewGroup?, boolean) that delegates to ViewDataBinding.inflateInternal with de.welderex.app.R.layout.fragment_registration_successful and DataBindingUtil.getDefaultComponent(). I use fully qualified names and annotations like the siblings, so no new imports are needed. The root can be null, which is what the @Nullable annotation expresses. Other view ids elsewhere are being renamed, such as ibClose and btnOkNext, so I still need to check that this layout's ids match the binding fields. A test should inflate with a null root and with attachToRoot false, and assert that the result is non-null and has a non-null closeButton.